The finished screen of the AllaLix red-envelope flow still binds to the layout generated inside the operation module. The claimed screen is moving to a layout binding from the shared app UI package, and the finished screen should do the same, so both flow screens come from one place. The three summary rows (rank, points, reward) must still show their correct labels afterwards. Nothing the user sees should change.

Today AllaLixFinishedFragment gets its views through the `viewBindings` delegate with `FragmentAllaLixFinishedBinding::bind`. During view setup it writes the rank, point and reward strings into `layoutRank`, `layoutPoint` and `layoutReward`. These three rows reuse one included layout, so each row's text view is reached as `label`. After that it registers `RedEnvelopeUserAdapter` on the `MultiTypeListAdapter` and attaches the adapter to `rvList`. AllaLixClaimedFragment is being moved to a binding from `app.ui.binding`, and this fragment needs the same move.

The fix is small. I point the `binding` delegate at the shared binding class from `app.ui.binding` and change the three label writes to whatever the shared row layout calls its text view. In that layout the view is `title`, not `label`. I keep the delegate pattern and the one-time label setup in place rather than restructuring the fragment. The comment about the three rows reusing one included layout should stay true, so I need to check that the shared layout still includes the same row for all three. I also have to confirm it keeps the ids `layoutRank`, `layoutPoint`, `layoutReward` and `rvList`. If any of those differ, compilation catches it, but a row that is no longer the shared include would not be caught and would break silently.

Other things still need a look. The old fragment layout in the operation module is probably now unused and could be deleted. The layout id passed to `BaseAllaLixFlowFragment` must match the new binding's root, or `bind` will fail at runtime. A test should inflate the fragment and check that each row shows its own string from `R.string`, and that the list still renders `RedEnvelopeUser` items.